Random teleporters can misbehave when teleporters are added or removed concurrently. The shared list of teleporter ids can hold the same id twice. A removal in another room between the size check and the random pick can also leave only our own id to choose from, so the retry loop never ends. Picking a target must always finish, and the list must hold no duplicates.

The shared `teleporters` list is a `CopyOnWriteArrayList`, and `onRoomAdd` calls `add(id)` on it, so a teleporter added more than once is listed more than once. `getOtherId` checks `teleporters.size() <= 1` and then loops, calling `GameUtil.getRandomElement(teleporters)` until the pick differs from `id`. Each call reads the live list. If another room removes a teleporter after the size check, the list can shrink to just our own id and the loop spins forever. A duplicate entry of our own id can also pass the size check with no real second target. I switch to `addIfAbsent(id)` to stop duplicates.

For the pick, I copy the list into a local `ArrayList` once. I run both the size check and every random pick against that copy, so the loop works on a list that cannot change under it. Locking the shared list would also work, but it adds contention for a rare case. With duplicates prevented, a copy of two or more entries holds at least one id other than ours, so the loop ends. A test should register a teleporter twice and confirm it is listed once, and confirm that a lone teleporter returns 0.